The account entity class `LunaAccount` is being renamed project-wide to `UserAccount`, and the "fetch me" success consumer still imports and casts to the old name. It needs to follow the rename so the module compiles and keeps validating the loaded account.

Right now `FetchMeSuccessConsumer.handleAccount` takes the `Account` it receives and safe-casts it to `LunaAccount`. If the cast yields null, it throws an `IllegalStateException`. It then checks that `user` is non-null and throws again if it is missing. Since the entity type now goes by `UserAccount`, the import and the `as?` target have to change. I keep the behaviour identical: same null checks, same exceptions. A plain rename of a type reference is all this file needs. I'm leaving the local variable name `lunaAccount` and the exception text mentioning "LunaAccount" alone for now, though they could be cleaned up later for consistency.

Other files that reference the old class still need a look, especially the entity definition and whatever produces the account from `AccountManager.loadAccount()`. A test should pin down three cases. An account that is a `UserAccount` with a non-null user passes without throwing. A non-`UserAccount` account triggers the cast-failure exception. A `UserAccount` with a null user triggers the second exception.